When a user taps "联系服务人员" on an order's detail screen and then confirms "立即拨打" in the dialog, the app always tries to place the call, even on a device with no SIM card. The call cannot connect, so this is confusing. With no SIM, the app should show the toast "请检查sim卡" and dial nothing. With a SIM that is ready, dialing should work as it does today.

Today, once the user confirms "立即拨打" in the "联系服务人员--刘阿姨" dialog on OrderDetailActivity, the app probably fires a dial intent with no check of the device state. The dialog flow stays the same. The missing piece is a look at the SIM before dialing. I plan to read the SIM state from TelephonyManager via the Context's TELEPHONY_SERVICE at the moment of confirmation, not at screen start, because the state can change while the screen is open. If the SIM is absent, I show "请检查sim卡" and start no activity. I still need to decide whether states other than READY, such as locked or unknown, also block dialing. Treating anything but SIM_STATE_READY as unusable seems sensible, and the test only pins down ABSENT and READY.

The existing test in SupportMoreJobsTest already dials the 刘阿姨 order. I'll put the no-SIM case in front of it, in the same test. It sets SIM_STATE_ABSENT through the Robolectric TelephonyManager shadow, goes through the dialog, waits for the toast, and asserts that peekNextStartedActivity is null. Then it restores SIM_STATE_READY so the existing dial check runs unchanged. The production dialing code, in whichever file handles the dialog's confirm button, needs the matching change.